In TrackListDetail, two local variable names say the wrong thing. The folder where the downloaded audio is saved is called SDCardRoot, but it is the ChristianMobileApp/Audio subfolder, not the storage root. The runnable that schedules the next play-progress tick is called notification, though it has nothing to do with notifications. Rename both so readers are not misled. Behaviour must not change.

The download routine builds a File from Environment.getExternalStorageDirectory() plus "/ChristianMobileApp/Audio". It creates that directory with mkdirs if it does not exist and writes audio.mp3 into it. The variable holding that directory is named SDCardRoot, which suggests the root of external storage. I am renaming it to audioDir and updating its three uses: the exists check, the mkdirs call, and the File constructor for audio.mp3. Separately, startPlayProgressUpdater posts a Runnable named notification with handler.postDelayed after 1000 ms, and only while Util.mediaPlay.isPlaying(). The Runnable just calls startPlayProgressUpdater again, so nextUpdate describes it better.

Both variables are local, so nothing outside these methods has to change. I am not touching the path string, the file name, the delay, or the isPlaying guard. There is no new logic, so no new test is needed. A quick check that the audio still lands in the same folder and that the progress updater still ticks during playback is enough.